PacketWriter offers several names for each write: writeString and addString, writeBytes and addByteArray, addChild, addSubPacket, writeSubPacket and wrapPacket, and more. Callers such as the login, token, bind and statistics requests in UserManager, along with other screens, use these names inconsistently. This makes it hard to tell what a call puts on the wire, for example whether a byte array gets a length prefix or a child packet is wrapped with sub-IDs. I want PacketWriter to expose one name per operation and every caller to use it. The bytes each request sends must not change.

PacketWriter today holds a block of one-line methods that only forward to other methods. writeString and writeShortString call addString, writeLong calls addLong, writeStringVector and writeVector call addStringVector, and writeBytes(byte[]) calls addBytes. writeBytes(byte[], int sign) calls addByteArray. addChild, addSubPacket, writeSubPacket and writePacket with one argument call addPacket, and their three-argument forms call wrapPacket. In UserManager, the guest/init request, the 125 key request, the 1300 login body, the 151 token body, the 517 bind body and the action-statistics request all use the forwarding names.

The trouble is that one name can mean different things. writeBytes without a sign appends raw bytes with no length. writeBytes with a sign writes a length of 2 bytes when sign is 0, and 4 otherwise. addChild with one argument adds a packet with a 2-byte length, while with three arguments it wraps the packet under a sub-ID and sub-body ID. A reader has to look up the overload to know the wire format. With so many synonyms, different screens build the same structure with different words.

I keep the add and wrap methods because they hold the real logic, and I delete the forwarders. Marking them deprecated would leave the mess in place and let new code keep using it. Deleting them makes the compiler list every remaining caller. writeInt, writeShort and writeByte are not in the block I am removing, so the UserManager calls to them stay as they are. writePacketShortLengthInts with an int array of sub-body IDs also stays, because it has its own body and is not a forwarder. setDescription stays, and the setProtocolName callers move to it.

The mapping needs care at the byte-array calls. The login body's encrypted password and the token request's password both pass sign 0, so they become addByteArray(..., 0) and keep the 2-byte length. The statistics JSON was written with the one-argument writeBytes, so it must become addBytes with no length. Turning it into addByteArray would add a prefix the server does not expect. The bind request's three-argument addChild becomes wrapPacket with the same subID of 1 and the same server ID. The other addChild calls become addPacket. Empty user names and short phone numbers still go through addString(""), so that branch logic does not change.

Beyond UserManager, every other caller has to move to the canonical names. MarketPlateNewFragment uses writeString, writeSubPacket and writeStringVector. UserDataStorageManager uses writeString, writeLong and writePacket. MessageWarnListFragment uses writeString, writeStringArray, addSubPacket and setProtocolName. Other files probably use the remaining aliases, such as writePacketIntLengthInts, getBytes2, close and writeRawString. A full build should show whichever ones I miss, and each fix should follow what the deleted alias forwarded to.

A test should build each UserManager request (the init packet, the 125 key request, the 1300 login, the 151 token, the 517 bind in both the bind and unbind forms, and the statistics packet) from fixed inputs. It should check that getBytes matches a byte dump captured from the current code before the change. That dump pins the length prefixes on strings, the 2-byte length on the password arrays, the missing length on the statistics JSON, and the sub-ID header that wrapPacket writes.